On the receipt screen, tapping save when storage permission has not been granted yet shows the permission prompt, but granting it does nothing. The user has to tap again. After the user grants permission, the receipt screenshot should be saved straight away.

In ReceiptFragment, the save handler first checks for WRITE_EXTERNAL_STORAGE. If it is granted, it calls getscreenshot on binding.root and passes the bitmap to store. If not, it calls ActivityCompat.requestPermissions with requireActivity() and REQUEST_STORAGE_PERMISION. Because that call goes through the hosting activity, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment. So the fragment's handling of REQUEST_STORAGE_PERMISION probably never runs, and the grant is silently lost. EditProfileFragment already asks through the fragment's own requestPermissions, so I'll do the same here.

Switching to the fragment's requestPermissions sends the callback back to the fragment. The ActivityCompat import is then unused and can go. I still need to check that the fragment's onRequestPermissionsResult really takes the screenshot and calls store when the permission is granted, and that a denial does nothing harmful. A test should tap save without the permission and grant it. It should then confirm the fragment receives the result and the receipt is stored, without a second tap.